The device-context type in com.mirafen.paint is named DC. The name says nothing on its own and is easy to confuse with other abbreviations. The type is being renamed to DeviceContextBase, so every place that uses it has to follow or the build breaks. That covers view adapters, panels, shapes, trackers, tests, and the list-selection dropdown code in ListSelectionAdjuster. Painting, measuring and the acquire/release pairing must behave exactly as before. This is a pure rename with no change in behavior.

In ListSelectionAdjuster, the dropdown gets its context in init through getDrawContext, which asks host.m_fcv.getAdapter() for a DC. It hands the context back through releaseDrawContext, which calls release on the same adapter. The paint override and drawRow both take a DC and call setPen, setFill and fillRect on it. None of this logic needs to change. Only the declared type changes, from DC to DeviceContextBase, in the import, the two local variables, the two helpers, and the two painting signatures.

This has to happen together with the rest of the codebase. ViewAdapter's abstract getDC and release now use DeviceContextBase, and so do PanelLayout, ShapeBase's wrapping adapter, JdkAdapter and the adapter stubs. This class calls getAdapter().getDC() and passes the result to release, so it only compiles once its own declarations match. The paint override must keep the same signature as the superclass method it overrides, and it still calls super.paint. If the parent class is converted, a mismatch there would stop the override from compiling. That is the one thing I need to check, and @Override will catch it at compile time.

I could leave a DC alias or subtype in place so callers migrate gradually. But DC is being fully retired across the project, so a clean rename avoids keeping two names alive. A full build is the real test. Beyond that, an existing paint test such as the drawing-view job, which calls getDC, paint and then release, should still pass with only its declared type renamed, which confirms the rename is mechanical.